Wandering cultivator NPCs are missing several behaviours. An NPC that never drew a physique has none at all, where a player in the same position has the mortal body. Every NPC starts at zero favorability toward everyone, no matter the morality of either side. A relationship that has soured badly does not make the NPC personally hostile. A demon showing its beast body still counts as a human fighter and can keep using its learned flight arts. Landing a hit on a Qingqiu settlement member does not count as an attack on the settlement. NPCs should follow the same rules players already do.

Right now `physique` is left null when the entity is created, and `readAdditionalSaveData` gives it null whenever the tag has no "physique" key. An NPC that never drew a physique therefore has no body type at all. A player's cultivation data treats that same case as the mortal body. The fix is to start the field at `Physique.MORTAL_BODY` and to fall back to it on load. I keep the field `@Nullable`, because `Physique.byId` might still return null for an unknown id. Anything that used a null physique to mean "not rolled yet" probably needs a look.

Favorability is a UUID map, and a missing entry reads as 0. Both setters also remove an entry when the clamped value is 0, so "never met" and "exactly neutral" cannot be told apart. I want the first meeting to start from a fixed value for each pair, based on the morality paths of both sides. So `getFavorabilityToward(LivingEntity)` returns the kept value when there is one and otherwise calls `NpcFavorabilityHelper.defaultFavorability(this, entity)`. The setter must then always store the clamped value. Dropping the entry at 0 would make a real neutral reading fall back to the default. I could have kept a separate "met" set, but that adds a second structure for the same fact. The Player overloads both copy the LivingEntity logic today, so I cast and delegate to the LivingEntity versions. A null player still returns 0 or does nothing, as before.

`isPersonallyHostileTo` currently only checks `personalHostility`. I extend it so a kept favorability below `NpcFavorabilityHelper.PERSONAL_HOSTILITY_THRESHOLD` (-10) also counts as hostile. Only kept values count, not the default. A harsh default from clashing morality paths should shape attitude but should not trigger attacks on sight before anything has happened. The comparison is strictly less-than, so -10 itself is not hostile.

`isBeastFormCombat` currently always returns false. A demon is in beast form exactly when `race == Race.DEMON`, `humanForm()` is false and it has a bloodline. Without the bloodline check, a demon with no lineage would "reveal" a body it does not have. `canFly` must also reject beast form, so a revealed beast cannot use Qi Flight or Sword Flight. When `setNpcHumanForm` turns on beast form, the body should drop at once. I turn off no-gravity with `m_20242_(false)` and clear motion with `Vec3.f_82478_`, so the NPC does not keep hovering or drifting for a tick.

In `hurt`, after `rememberDamageThreat`, I call `QingqiuDefenseHandler.onVerifiedAttack(this, attacker)`. It runs only when the damage actually landed and the source is a living entity other than this NPC, so blocked or self-inflicted damage does not raise the settlement. The handler decides whether this NPC belongs to Qingqiu.

Tests should check several things. A freshly spawned NPC, and one loaded from a tag without "physique", reports the mortal body. An unmet entity reads the helper's default, and setting a value of 0 stays 0. A kept value of -11 makes the NPC hostile, while -10 does not, and neither does a default below the threshold. A demon with a bloodline in beast form cannot fly and is grounded when it reveals. A landed hit on a Qingqiu member reaches the defense handler.